The app doesn't react when a USB OTG drive is plugged in or pulled out. A drive attached while the Files folder browser is open never becomes a send target, and a drive removed mid-browse never produces the "connection lost" message. USB attach, detach and permission broadcasts should reach the USB manager whenever the app is running.

The USBDeviceManager object defines broadcastUsbReceiver to handle the permission result and the attach and detach events, but nothing registers it. So the system's ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED broadcasts, and our own ACTION_USB_PERMISSION reply, go nowhere. The manager never learns that a drive came or went. I could register the receiver from an activity's lifecycle, but the drive can change while any screen is up, including the folder browser. A Kotlin object's init block runs once, on first use. Registering there, against PhotoSyncApp.appContext, ties the receiver to the app rather than to one screen, and it can never be registered twice. I use ContextCompat.registerReceiver with an explicit export flag, so newer API levels accept the call. RECEIVER_EXPORTED is not needed just because the attach and detach broadcasts come from the system.

The catch is that the manager has to be touched before a drive event matters. That is probably true once the Files flow starts, but it's worth checking. Tests should drive this end to end with Robolectric. In one, the drive is plugged in while the browser is open and two photos land in its folder. In the other, the volume is unmounted, the device is removed and a detach broadcast is sent, and the alert must read "The connection to the USB device was lost." and then close the browser.